The product detail delegate is full of casts to ItemSdDetailBinding on `binding` and `mBinding`. The delegate is declared with a typed base class, so these casts seem to add nothing and only make the code noisy and harder to read. Other delegates and models have the same problem: casts on typed parameters, on map lookups, and on arithmetic that already produces a double. Please remove these redundant casts so the code states its types once, in the generics. Behaviour must stay exactly the same: the media row, the coupon flags and the click handlers must keep working as they do now.

In SelectProductDetailDelegate, every member access on the view binding goes through a cast such as ((ItemSdDetailBinding) binding) or ((ItemSdDetailBinding) mBinding). These casts appear when the media list is shown, when the user or anchor coupon flags are set in the coupon callback, and in bindClickListeners. The class extends BaseNetItemViewDelegate<ItemSdD…>, so the base class is probably parameterised on ItemSdDetailBinding. If so, the binding fields already carry that static type and the cast is a no-op. I still need to confirm that `binding` and `mBinding` are typed by the generic parameter and not declared as raw ViewDataBinding. If either one is declared raw, dropping its cast will not compile.

I could cache a local typed variable once at the top of each method. But if the fields are already correctly typed, that only moves the noise around. Removing the casts is the smallest change that makes the generic parameter do its job.

Behaviour stays the same, because a cast to the type a value already has does nothing at runtime. The null guards stay as they are. The user-coupon branch still checks that mBinding is non-null and data is non-empty before it sets setUserCouponEnabled. The anchor branch still calls notifyDelegate and only sets setAnchorCouponEnabled when the data is non-empty. The unchecked casts of data to ArrayList<Coupon> are a different kind of cast, a real narrowing from a wider type, so I leave them alone.

The same cleanup applies elsewhere. In ChartItemViewDelegate, convert and refreshView already receive AreaSdCharBinding and LiveProductTendencyListModel as typed parameters, so casting them again is pointless. Its LinkEntity lookup, and the productId read in SpdCouponBottomDelegate, both cast the result of a map get. Those casts can go only if getDelegateRequest() and getParams() return maps with typed values. I still need to check those signatures before I drop the casts. In LiveProductTendencyListModel, count / 10000d is already a double, so the explicit (double) is dead. Its formatting logic is unchanged: counts above 10000 are still formatted with "#.00" and given a "W" suffix.

There is no new logic to test. The check is that the project compiles with the casts gone, which proves the types line up. After that, a quick manual or UI pass is enough. It should confirm that the media row becomes visible and gets its horizontal adapter when the list is non-empty, that the coupon layouts route to tabs 1 and 0, that the download text triggers the save, and that the coupon flags flip when data arrives.